After repeat counts are updated through addRepeatCountOne or setLMCLRepeatCount, the cached ranking data ("game_lmcl_rank") keeps serving the old values. Rankings should reflect the new repeat counts right after either update. Until then, users see wrong rankings.

Both update methods clear the two per-game "game_lmcl" entries by explicit key. The "game_lmcl_rank" eviction has no key, so Spring builds its default key from the method arguments. That key is the pair of gameId and the bean list, and a cached rank lookup almost certainly never stores an entry under it. The eviction therefore probably removes nothing, and rank data stays stale until it expires.

I could give the rank eviction a precise key, such as one built from gameId. But I would first have to check how the rank read methods key their entries, and rankings may span games or depend on other parameters. Clearing the whole "game_lmcl_rank" cache with allEntries is correct whatever the key scheme. The cost is that rankings for every game are rebuilt after any update, which seems acceptable for these write paths. Eviction still runs after the method returns, so a failed update clears nothing. A test should fill the rank cache, call each update method, and then check that the next rank read returns the new counts.